The VPN view model still reaches the database through the old `vpnServerDao()` accessor. The database's access point is being reworked so that callers use a shared `dao` property. The view model needs to follow, so that server lookups and cached-server loading keep working.

`VpnViewModel` reads the saved server in `checkConnectedServerInfo` with `database.vpnServerDao().getReminder(id)`. It loads the cache in `fetchCachedVpnServers` with `database.vpnServerDao().getReminders()`. Elsewhere, callers are moving from `FennotorDatabase.getInstance()` with `dao()` / `vpnServerDao()` to `provider.getDatabase().dao`. The settings screen now calls `getReminder` on that same `dao` where it used to call `getServerById`. So the VPN server queries probably live on a single DAO exposed as a property. Once the method accessor goes, this file stops compiling. The fix is to read `database.dao` and keep `getReminder`/`getReminders`. I am not adding a view-model-specific wrapper, because the other call sites read the property directly.

Behaviour should not change. A missing record still sets `selectedServer` to null. An empty cache still leaves `servers` as it is. I still need to check how `database` is obtained in this class, whether through the provider or an older instance getter.

A test should cover three cases: a known id fills `selectedServer`, an unknown id sets it to null, and an empty cache does not overwrite `servers`.